When two byte arrays are cached within the same millisecond, `writeCache` writes the second array into the file already holding the first. It overwrites that data and returns a key pointing at it. Each call should get its own fresh file and a distinct key, so cached data is never clobbered.

Today `writeCache` names its file from `Date().time` through `keyFile()`, the current epoch milliseconds. If that file already exists, it skips `createNewFile()` and `deleteOnExit()` and goes straight to `writeBytes`. Two writes in the same millisecond, or a leftover file with that name, end up sharing one file: the later write replaces the earlier contents, and both callers hold the same `ByteArrayCache.Key`. The `exists()` check followed by `createNewFile()` also leaves a window where another thread can claim the name.

I'll rely on `createNewFile()` itself, which creates the file only if it is absent and returns false otherwise. I start at the current time and increment until creation succeeds. Names stay numeric timestamps, so anything that parses or orders them probably keeps working. This avoids switching to `File.createTempFile`, whose random names would break that convention. Since every file returned is now new, `deleteOnExit()` runs unconditionally. One edge case is `createNewFile()` throwing on an IO error; that still escapes before `gently`, so I should check whether callers expect a null instead. A test should write two arrays back to back and assert distinct keys and intact contents for both.